The material and task management lists dispatch server responses on request codes written in hex (0x123, 0x234). This makes them hard to match against the codes used when the requests are sent. The codes should read as the same plain decimal numbers everywhere, and the responses must still reach the same lists.

Right now `onServiceSuccess` switches on `requestCode`. On 0x123 it parses `MaterialEntity` and feeds `materialList` through `materialAdapter`. On 0x234 it parses `MarkerTaskEntity` into `taskList` via `taskAdapter`. 0x123 is 291 and 0x234 is 564, so writing the cases as 291 and 564 keeps the dispatch exactly the same. I also update the comment that names the codes so it doesn't drift. Named constants shared with the request sites would be tidier. But that means touching the places that issue these requests, and how they write the codes still needs a look, so I keep this to spelling the literals in decimal.

The one real risk is a miscomputed value. A wrong number would send responses past both cases, and the list would quietly stay empty, with no crash to show it. A test should pin that opening the management screen from the 分享 tab fills the materials tab and the share-task tab with their expected titles once the responses arrive.